Every test that logs in through the test flow has to remember to grant the location permission first. Otherwise the main screen raises its permission request, and the tests break or have to clear it. Logging in should stand for a user who already allowed location, so callers need no extra step.

Right now Flow.logIn only drives the launcher, its privacy terms and the login form. The location grant is a separate public step, allowLocation, which grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION on the Robolectric application. So the me, message, video call and order test supports each call Flow.allowLocation() before logging in. A helper that forgets it gets a main screen asking for permission. The tool tab helper's comment even names that request as something it clears. Keeping the step public invites that mistake again.

I'll have logIn grant the permissions itself before it opens the login form, and make allowLocation private. That way nobody can split the two. I'll also note in the doc comment that the phone already allowed location. Then I'll drop the explicit allowLocation calls from the callers, and reword the tool tab comment so it no longer speaks of a permission request. It still clears whatever the main screen started on its own. Granting an already granted permission again is probably harmless, but any remaining caller would fail to compile, so I'll catch them that way. The existing tests should still show that the main screen starts with no permission prompt.